The generated binding classes, including PublicClassNoticeBinding, implement an unclearly named interface c_2 and look up child views through d_2, both imported from an x0 package. Readers cannot tell what these types are, and tooling that expects the standard AndroidX view binding types cannot use them. The bindings should sit on the standard AndroidX view binding types, with lookup behaviour unchanged.

Today PublicClassNoticeBinding implements c_2 and fetches each child through d_2.findChildViewById. Each lookup sits inside a missingId block and breaks out on null. It finds the include public_class_common as a plain View, casts space to Space, and fetches space_bottom and v_vertical_line as plain Views. From how it is used, c_2 is probably the ViewBinding contract and d_2 the ViewBindings helper under unclear names. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the call sites. I am not inlining rootView.findViewById, because ViewBindings.findChildViewById keeps the child-only search semantics the rest of the code relies on. The missingId control flow, the ids and the casts stay as they are, so a wrong widget type under space still fails the cast.

The same swap goes through ItemDiseaseCaseBinding, ChildCaseBinding, SearchAllBinding, ServiceItemDetailBinding, NaviBinding and the other bindings. In ServiceItemDetailBinding the RecyclerView and TextView assignments have no cast, so they only compile if the helper is generic. That still needs a check against the ViewBindings signature. The build must also declare the androidx viewbinding dependency, and nothing else may still import x0. A test should inflate each layout and check that bind succeeds and returns the expected root. It should also check that removing a required id still makes bind fail on that missing id.